Several fragments in the SDK still use opaque parameter and local names such as i, i1, i2, l, b, r, str and asJsonObject. The worst case is the buy-coin screen. There, the item-click handlers take the clicked index as i, so every loop counter has to be called i3 to avoid shadowing it, and that makes the preset and payment selection logic hard to follow. I want these callbacks and locals to carry names that say what they hold, such as position, hasFocus, content and message. Behaviour must not change at all.

In BuyCoinFragment, initViews parses nav.getContent() into a JsonObject called asJsonObject. It reads "account" and "coin" from it and strips the quotes. It then installs a TextWatcher whose methods take (CharSequence charSequence, int i, int i1, int i2). In onTextChanged, each keystroke writes the trimmed input into money, updates submitButton's text, and clears the select flag on every item in goods using a counter named i3. The focus listener takes (View view, boolean b), and when b is true it clears the goods selection. In bindListeners, both grid click handlers take (adapterView, view, int i, long l). They loop with i3 and then mark goods.get(i) or payments.get(i) as selected.

The real problem is readability. The index that matters in the click handlers is called i, so the loop had to become i3, and a reader can easily mix up which index is the tapped position. The TextWatcher names i, i1, i2 also hide a trap: beforeTextChanged and onTextChanged put their parameters in different orders, (start, count, after) versus (start, before, count). Anonymous names make that easy to get wrong if the body is ever changed to use them.

I am only renaming, and I follow the Android framework's own parameter names. The TextWatcher gets s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The focus listener gets hasFocus. The grid handlers get position and id, which frees i for the loop counters. asJsonObject becomes content, because it is the parsed nav content. I considered pulling the three repeated "clear all goods selections" loops into a helper, and that would be tidier. It would also turn a naming pass into a structural one, though, and I want the result to be checkable by eye as behaviour-neutral. So the loops stay inline and only the counter name changes.

The care point is the moneyGrid handler. Its body reads both the loop counter and the clicked index, so every goods.get(i) that referred to the clicked item must become goods.get(position): the select call and the money assignment. The loop body must keep the new i. The ordering there stays exactly as it is. setText("") fires onTextChanged, which empties money, and money is assigned the preset only afterwards. The payWayGrid handler gets the same treatment: the loop uses i, and the final select uses position. None of the renamed parameters is otherwise unused in a way that changes semantics. id, count, after and before remain unused.

The same pass applies to the other fragments. NoticeDetailFragment's loadHtml parameter becomes html, and its decode local becomes htmlBytes; the default-charset decoding stays as it is. UserLoginFragment's listener parameters become msg, item and loginData. BallFragment, KyzhWealActivity and KyzhWebFragment rename str to msg or message. ChangePswFragment's field code becomes codeId, because it stores the id returned from the send-code call and not the user's input code, which is inputCode. Any other remaining files in the sweep probably need the same check for shadowing before renaming.

There is no new behaviour to test. A useful check still pins down the selection semantics that a slip in the rename would break. Tapping preset N marks only goods[N] and sets money to its name. Typing after that clears every selection and sets money to the typed text. Focusing the input clears selections but leaves money unchanged. Tapping payment N marks only payments[N].